The Firebase messaging service test logs in by writing a session directly through a backend helper. Every test that needs a logged-in member should get there the way a user does, through the login screen with phone and PIN, so tests cover the real login flow.

Right now MyFirebaseMessagingServiceTest calls LoggedIn.as(backend, service, "081234567890", "123456"). That puts a session in place without ever running LoginActivity. AppTestBase.login() is about to change: it will open LoginActivity, enter the phone, tap "Masuk", enter the PIN on the "set_login" keypad, and wait until SessionManager reports the member as logged in. If it isn't, it throws. It also drains the started activities, so the home screen that login opens does not leak into the test's own checks of what got started. Once that exists, this test should call login() and no longer import LoggedIn.

The test passes its service as the context today, while the new login() works through LoginActivity's own context. That only holds up if SessionManager keeps its state in shared, app-wide storage, which is probably true but I still need to confirm it. The seed member and PIN are the same as before, so onNewToken should still post the token for the same logged-in member. The test should keep pinning down two things: the token is posted, and the notification opens RupiMainActivity. The queue drain matters for the second one, because a leftover home launch must not be mistaken for the notification's intent. Other tests that use LoggedIn need the same change.